In MergedQueriesCallbacksTest, some local names are vague or misleading. The helper's parameter is called `obj`, and the drawing test calls its `DrawResult` `handle`. A reader has to work out what each one holds. Rename them so each name says what the value is, with no change in behaviour.

The `call` helper builds a `MergedQueriesCallbacks` from a value and a class id, then invokes it on an argument named `obj`. That argument is the object the callback acts on, so `target` describes its role better. In `drawingAndSemanticsBranches`, the result of calling with a `CacheDrawScope` is cast to `DrawResult` but stored as `handle`. That suggests some kind of resource handle rather than a draw result. Calling it `drawResult` matches its type and makes `drawResult.block(scope)` read naturally.

These are purely local renames, so nothing outside the helper and that one test depends on them. I only need to update the one use of the parameter inside `call` and the one `block` call site. Other test files are getting similar naming cleanups, and I keep this one consistent with them. No assertions change. The existing `content` and image-filter checks still pin the behaviour, and they should pass exactly as before.